Several methods build local log strings that nothing ever reads. Examples are the `text` in `playOnTv` and the `str` in `onMessageReceived`, and similar leftovers exist in other classes. They clutter the code, draw unused-variable warnings and concatenate strings for nothing. They should go, with behaviour unchanged.

In `playOnTv`, a `text` string is concatenated from media_type, media_id, media_name, episode and vip_type, then never used. The dialog is set up from media_name, episode and playStr directly. In `onMessageReceived`, `str` is declared, assigned "onReceivedMessage MsgId=" plus msg.arg2 inside the ID_PLAYING_ACK branch, and never read. These look like leftovers from logging calls that have since been removed. The same dead pattern shows up in the failure callback of AppActionImpl, in VideoViewBinder.playVideo, in the read loop of JsResponseBody and in the touch handler of MediaController, so I am clearing them in the same pass.

I could put real log calls back instead. But no logger is in use at these spots, and the task is cleanup, so deleting is simpler. None of the expressions has a side effect beyond getMessage(), getMedia_id(), hashCode() and arithmetic, so dropping them changes nothing observable. No test is needed beyond confirming that the build still compiles and that the play-on-TV and ack handling behave as before.